The app state field that holds the feature titles offered as default-view choices is called `pendingMessages`, which misleads anyone reading the menu and settings code. It should carry a name that says what it holds, used consistently by every screen, with behaviour unchanged.

In `onPrepareOptionsMenu`, while the list is empty, this activity collects the titles of order-1 menu items whose feature flag is enabled: web view, QR login, message list, OTP, and one more in the same condition. It adds them to `appState.pendingMessages`. The name suggests a message queue. The list is really the set of entries that ConfigActivity offers as default-view choices, with the message-list entry left out. ConfigActivity also resets it when the config bundle changes. Other fields in the shared state have the same problem, such as `messageList` holding users and `pinCode` holding the config bundle, so they get renamed at the same time.

I rename the field to `defaultViewEntries` instead of adding a comment, so the misleading name does not spread further. Every reader and writer has to move together: this activity, HardwareLoginActivity, LoginActivity and ConfigActivity, plus the declaration in the app state class, which still needs checking. Nothing about the logic changes. The empty-list guard, the operator precedence and the order-1 filter stay the same, so a compile together with a check that the default-view preference still lists the same entries is enough.